Opening the app from the launcher skips the system check screen and goes straight to BackTalk, even when the user has not chosen to skip startup. The first-run add-on install also needs its progress messages shown and the check sequence completed. Startup should run its checks and install the add-on before the main screen opens.

In onCreate, ready comes from AppPrefs.getSkipStartup, and the code starts BackTalk directly when ready == false. That is backwards: with the preference unset, every launcher start bypasses the Data/WiFi, SD, add-on, Text-to-Speech and voice recognition checks. I'll make the test plain `if (ready)`, so only users who asked to skip startup jump ahead. The preference name already describes this behaviour, so flipping the condition is simpler than reading it some other way.

The message handler updates and cancels parent.progressDialog, guarded by dialogsAllowed. Startup keeps the unzip dialog in unzipDialog, so I'll rename it to progressDialog. Then the same dialog that shows zip_title gets the per-item messages and closes when extraction ends. The int now called progress is really a count of frequencies added, so I'll rename it to frequencyCount. I'll also add the blinkState and downloadFailed flags that the status blinkers and download-failure path probably need, and check where each is used. Showing the dialog can still throw, and that stays caught. A test should launch Startup with default prefs and confirm the launch button stays hidden. It should step through the statuses, check that the dialog's last message names frequencyCount - 1, and confirm that the add-on folders exist and the archive is deleted.